The analytics event-logging accessor on ActionRegistry is called getLogActionAlt, which says nothing about what it does. Every call site that reports an event code should use a name that makes its purpose clear. Logging behaviour and the codes sent must not change.

In this fragment the leave path checks mActivity.mMatchScore. When it is non-null and scoringType is 2, it reports "2012.003.2". Otherwise it reports "2012.002.2". Both go through ActionRegistry.getLogActionAlt().getMessage(null, null, code). The "Alt" suffix doesn't say that this is the event-log action, so readers have to look it up. I'm renaming the accessor on ActionRegistry to getEventLogAction. That is plainer than keeping the old name alongside a new one, because a second name for the same thing would leave two ways to do it.

The rename has to reach every caller at once, or the build breaks. That covers the Java fragments and activities and the Kotlin MigrateQrActivity, which uses the fully qualified app.util.ActionRegistry. Arguments stay exactly the same: the null context here, the null callbacks, and every event code string. The scoringType branch in this file stays as it is. A test should check that each path still sends its original code through the renamed accessor, especially 2012.003.2 versus 2012.002.2 depending on scoringType.